Several product and billing screens use names that hide what they hold. In the new-product screen, a list is called "ss" even though it counts filled template fields, and a request body parameter is called "build". Other screens have similar names, such as misspellings and a video URL called "star". These names should say what they mean so the upload and validation logic is easier to read and maintain, with no change in behaviour.

In NewActivity's submit path, once title, category, description, photos and a template list are all present, the code walks `list` and adds an empty string to `ss` for each field whose `getValue()` is non-null. The upload runs only when `ss.size()` equals `list.size()`. Otherwise the user sees "请填写完整". The list is just a counter, and "ss" says nothing, so I'm renaming it `filled` and updating the comment that quotes its size. I keep the list-of-empty-strings approach rather than switching to an int counter, so the logic stays exactly as it is. Separately, `insertOnlineProductInfo` takes a `MultipartBody` named `build`. That name reads like a leftover from a builder call, so `body` fits better. The parameter is passed straight to `HttpMethods.insertOnlineProductInfo`.

All of these are local or private names, so no caller outside the class is affected. The sibling screens get matching treatment: `updateOnlineProductInfo(build)` in New2Activity and ChangeSizeActivity, `getPutawayStatus`, `clasddInfo`, `star`, and the `selectComein`/`selectComein2` pair. Those last two become today and month names that match their type "1" and "2" requests. Nothing observable should change. A test should confirm that with 3 of 4 template fields filled the upload is blocked, and with all fields filled it proceeds.